The page-change listener for the media view pager is hard to read. Its parameters have meaningless names (`vpAct`, `f`, `i`), and every lookup of the current media item is wrapped in a cast to `VideoItem`. That makes the name and download-visibility logic harder to follow and review. I want the listener tidied up. Parameters should have descriptive names that match the standard pager callback meanings, and item access should read cleanly without the casts. The behaviour of the name label and the download controls must not change.

The listener holds a reference to the `ViewpagerActivity`. On every `onPageScrolled` call it does two things. It sets `nameText` to the name of the item at `activity.currentPosition`. It then shows or hides `downloadLayout` depending on whether a file with that name exists under DCIM plus `MainApplication.folderName`. `onPageSelected` only stores the new position in `currentPosition`. Each of the four item lookups casts the result of `mediaItems.get(...)` to `VideoItem` before reading `name` or `isUri`. That repetition is most of the visual noise in the method.

The casts look redundant. If `mediaItems` is declared with `VideoItem` as its element type, the compiler already knows the type and the casts add nothing. I still need to confirm that declaration in `ViewpagerActivity`, because nothing else is being touched alongside this file. If it turns out to be a raw list, dropping the casts will not compile. Once the casts are gone, the `app.model.VideoItem` import has no other use in this file and can go too. I could pull the item into a local variable instead, and that would read even better. But keeping the same expression shape makes it easy to verify that each lookup still uses `currentPosition` and nothing else.

For the names, I'm using the framework's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, and `position` for selection. The constructor argument becomes `activity`, matching the field it assigns. The comment already explains that the scroll arguments are ignored in favour of `currentPosition`. Giving them real names makes that contrast clearer. The unclear `Handler` local and the bare `file.toString()` and `file.exists()` calls stay as they are in this pass, because this is meant to be a pure readability change.

Nothing here should alter behaviour, so a test should pin the existing behaviour down. After `onPageSelected` with some position, `currentPosition` equals that position. `onPageScrolled` sets the name text from the item at `currentPosition`, whatever scroll arguments are passed. For both `isUri` true and false, `downloadLayout` is `VISIBLE` when the DCIM file is missing and `GONE` when it exists.